BDA registration rejects valid email addresses. A domain with several levels, a digit, a hyphen or capital letters, such as one like mail.pune-2.co.in, fails the check. Also, if the user presses Back while the registration is still being sent, the success reply crashes instead of confirming. Both keep real users from registering and then logging in.

The personal-details email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, then one or more dots, then lowercase letters. So digits, hyphens, uppercase and multi-level domains all fail. I'll switch to "[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\\.)+[a-zA-Z]+". It accepts repeated label-plus-dot groups made of letters, digits and hyphens, and it still requires at least one dot and a final run of letters only. The login screen has its own copy of the old pattern, so it must change the same way. Otherwise a BDA who registers with such an address would be shown the email error each time they log in with it.

The second problem is the success branch. It builds its toast from getActivity().getApplicationContext(). If the progress dialog is cancelled and the user backs out before the reply arrives, the fragment is probably detached, getActivity() is null, and the toast throws. I'll take the context from parent instead, which the surrounding code already uses for the pager and fragmentManager and which is probably the host activity. I could skip the branch when the fragment isn't added, but then the registration would go unconfirmed and the user would not land on the login screen. Tests should register with a multi-level, hyphenated, digit-bearing email and check that it is stored and can log in. They should also cancel the dialog and go back mid-request, then expect the "Registered Successfully" toast and the login screen.